The settings code relies on bare literals scattered across several classes: the preferences file name, every preference key, the bookshelf type numbers, the background type numbers, the language IDs with their display names and codes, and the app version string reported with terminal info. The same values are typed out again in the settings screen, the shelf activities and the splash screen. A single typo or a partial edit would silently break saving or the change listeners. I want these values defined once and used everywhere, with stored settings and visible behaviour staying exactly as they are.

Right now SettingManager reads and writes its preferences with string keys typed in place: "setting_key_bookshelf_type", "setting_key_lang_id", "setting_key_bsbk_id", "setting_key_sellng" and "setting_key_bsbk_path". They live in a file opened as "local_setting" with mode 0. The defaults are also literals: shelf type 1, language 2, background 2, select-language flag false. Validation does the same thing. setBookShelfType accepts only 1 or 2. setAppLangId accepts 1 through 13 and falls back to 2. The background setters accept 1 to 4 and fall back to 2. The language table appears twice, once in the getCurrentLangInfo switch and once in createLanguageArray, with each ID, name and code written out both times. The locale switch uses the same IDs a third time.

That duplication is the real issue. The settings activity opens "local_setting" on its own and compares keys in onSharedPreferenceChanged by raw string. BookShelfTileActivity calls setBookShelfType(1), BookShelfListActivity calls setBookShelfType(2), and SplashActivity decides which shelf to open by checking getBookShelfType() == 2. If anyone renames a key or renumbers a type in one place, the listener stops firing, or the splash opens the wrong shelf, and nothing fails at compile time. SplashActivity also hard-codes "2.2.1" as the reported app version.

My plan is to pull every one of these values into named constants in the shared util Common class and reference them from all of these call sites. I considered other shapes. An enum for languages would be tidier, but the IDs are persisted as ints and used as switch labels. Plain static final ints stay compile-time constants, so the existing switch statements keep working unchanged, and the stored values need no conversion. Android string resources would suit the display names but not keys or IDs, and putting the names beside the IDs keeps each language's triple together. I'll also write the file mode as Context.MODE_PRIVATE rather than 0. It is the same value, just readable, and it matches what the settings activity already passes.

The strongest requirement is that no value changes. Every key string, file name, default and ID must equal the literal it replaces, or existing installs will lose their saved shelf type, language and background. That includes the quirks: English as the fallback in setAppLangId, Japanese as the default in getCurrentLangInfo, and codes like "ri", "kr" and "tc". This refactor carries them over as they are rather than deciding them here. The range check for language IDs becomes a min and max pair, and those bounds must still be 1 and 13 inclusive. For backgrounds, ID 1 is the camera-roll option whose file path is stored, and 2 to 4 are the built-in styles. The path setter still only acts when the background is type 1.

Beyond SettingManager, the settings activity, both shelf activities and SplashActivity need the import and the substitutions. The version string moves into a constant too. Other uses of these literals elsewhere in the project probably exist and still need a look, for example BackgroundInfo's handling of IDs and any other reads of the preferences file.

A test should assert each constant's value against the old literal: the five keys, "local_setting", the shelf types 1 and 2, the language IDs 1 to 13 with their names and codes, the background IDs 1 to 4, and the version "2.2.1". Beyond that, it should check that setBookShelfType, setAppLangId and setBookShelfBackgroundType still fall back to the same defaults for invalid input, that preferences written under the old keys are still read back, and that createLanguageArray keeps its order.